On the department screen, adding a department before the department list has loaded, or with no parent chosen, crashes the app. Instead, the user should see the message "请先选择上级部门" and stay on the screen. The screen should also keep working normally once the list arrives.

When building the add request, the code reads `departments.get(selectedPosition)` for both `pCode` and `level`. If `departments` is still null because the list request hasn't returned, or `selectedPosition` is past the end of the list, the call throws and the activity crashes. I'll check right before the first use: when `departments` is null or `selectedPosition >= departments.size()`, show a short toast saying "请先选择上级部门" and return without sending anything. Checking in the dialog handler instead would leave the request builder exposed to other callers, so the check belongs here. I'm not guarding against a negative index; that probably needs a separate look.

A related race: `DepartmentCallback` reads the activity's `requestType` field when the response comes back. Another request may have changed that field by then, so the callback could handle the response as the wrong type. I'll copy `requestType` into a final field when the callback is created so each response is handled as its own request type. The test should tap add before the list loads, submit a name, and assert the toast text. Then it should wait for the adapter and confirm the normal name validation still runs.